The composable lambdas and action callbacks return the project's own UnitValue singleton instead of Kotlin's standard Unit. Callers and Kotlin code expect kotlin.Unit, and a separate unit object makes identity comparisons and interop inconsistent. These callbacks should return the standard Kotlin Unit everywhere.

TabLabelComposable's invoke returns UnitValue.instance from app.coroutines.util in two places. One is the early exit after composer.skipToGroupEnd() when shouldExecute reports nothing to do. The other is the normal end after the optional trace end. Many sibling callbacks do the same. One Kotlin class uses UnitValue.INSTANCE and one Java class uses the same INSTANCE spelling, so even the field name is inconsistent across callers. Any code that checks a result against kotlin.Unit, or passes these lambdas into Kotlin APIs expecting Unit, sees a different object.

My fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. In Kotlin files the return is plain Unit. This is better than keeping a wrapper or aliasing UnitValue to Unit, because the standard singleton needs no extra class. Every other return of UnitValue in the project probably needs the same change, so I'll search for remaining references before deciding whether UnitValue can go. A test should assert that both the skip path and the executing path return the same object as kotlin.Unit.INSTANCE.